SoundPlayer contains small readability issues. It casts the player to Controllable before asking for its volume control, which is redundant, and setFormat takes a parameter named just "i". The code should read cleanly and the cast's import should go, while loading and format selection behave exactly as before.

When loading, the code prefetches a REALIZED player and then fetches the volume control. It does this through ((Controllable) player).getControl("VolumeControl"). In MIDP's media API, Player extends Controllable, so getControl is already reachable on a Player reference and the cast does nothing. I can call player.getControl directly and drop the javax.microedition.media.Controllable import. Since only that cast used it, the import would otherwise sit unused. The VolumeControl cast stays, because getControl returns a generic Control.

In setFormat the int parameter is named i. That reads like a loop counter, not a format selector. I rename it to format. The mapping stays the same: 0 gives amr/amr, 1 gives mid/midi, 2 gives wav/x-wav, and other values leave the fields untouched. Neither edit changes behaviour. The check is that the class still compiles against the MIDP media API. Any existing playback or format tests should pass unchanged, and a quick load of each format should confirm the volume control is still obtained.